The experiment state code is hard to read and maintain because its names say nothing about what things do. The callback type that every tracking, replay and preprocessing step takes is called "Settings2", though it is really a runnable task. The helpers that wire filters and collectors together are numbered accessors like `_access$1102` or `access$500`, and the task classes keep fields named `this$0` or `val$…`. I want descriptive names throughout so the wiring can be followed and reviewed. Behaviour must stay exactly the same.

Today StateManager passes around a `Settings2` wherever it needs a completion callback: in `trackEvent`, `sendPending`, `trackInternal`, `wrapWithSources`, `createReplayTask`, `runWithSources` and `runReplay`. The task classes that implement these steps, such as ApplyIfNewerTask, TrackTask and PreprocessTask, all extend `Settings2` and override `run()`. So the type is really a base for runnable tasks, and the name hides that. I'll rename it to `BaseRunnable` and use that name in every signature in StateManager and in the task classes' constructors and fields.

The second problem is the static helpers with numbered names. In `collectKeys`, `buildPipeline` and the refresh-collector setup, StateManager calls things like `KeyCollector._access$602`, `SelectionFilter._access$1102` and `BindingTracker._access$1902`. Each one stores a filter or visitor into a field of the target object and returns the argument. `KeyCollector._access$800` reads back the collected keys. Why these names look like this is unclear, but reading them tells you nothing. For example, SelectionFilter's helpers just assign `nestingFilter`, `conditionFilter` and `activeKeyFilter`. I'll rename each after the field it sets: `setNestingFilter`, `setConditionFilter`, `setActiveKeyFilter`, `setVisitor`, `setSelectionFilter`, `setVariantFilter`, `setRefreshFilter`. The reader becomes `getKeys`. StateManager's own `access$100`, `access$200` and `access$500` become `callApplyIfNewer`, `callWrapWithSources` and `callUpdateAssignments`, after the private methods they forward to.

I could drop the static helpers entirely and have StateManager assign the fields directly, or switch to instance setters, since everything sits in the same package. I'm not doing that. Keeping each helper's static, two-argument shape and its return value means every call site changes only in name, which keeps this a pure rename with no chance of changing evaluation order or semantics. The same goes for the `callX` forwarders: the task classes still reach StateManager's private methods through them, just under readable names. Restructuring can come later.

The other side of each call has to change in step. The helper declarations in KeyCollector, SelectionFilter, NestingFilter, FilterCollector, ConfigCollector, BindingTracker and RefreshCollector need renaming. ApplyIfNewerTask, TrackTask and PreprocessTask should also drop their `this$0` and `val$` fields in favour of plain names like `stateManager`, `metaData` and `completionCallback`, and call the renamed forwarders. Any other subclass or user of `Settings2` elsewhere in the project also needs updating, and I still need to check whether anything refers to these names by string, for example through reflection or a keep/config rule. A missed reference by string would only surface at runtime.

There are a few behaviours I must not disturb. TrackTask still returns early when the active bucket's priority exceeds the sequence number and the salt matches `Validation.current()`. ApplyIfNewerTask and TrackTask still skip a null completion callback. PreprocessTask still runs the callback directly when it has no preprocessors, otherwise it hands the first `DataSource` a task wrapping the rest. In StateManager, `trackEvent` still skips tracking in the default state, and `sendPending` still reads `Flags.singlePass`. None of these conditions should be edited; only identifiers move.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged. If I add anything, it should pin down that each renamed setter assigns the intended field and returns its argument, for example that `SelectionFilter.setNestingFilter` leaves `isSelected` delegating to the given filter. It should also confirm that `collectKeys` returns the same key set as before for a fixed definition and context.